In the button grids (the main button page, the amplifier buttons and the switch buttons), scrolling a long list shows wrong on/off states. A button that scrolls into a reused slot keeps the colour of whatever button first used that slot. It also still reacts to state changes sent for that old button. Each visible button should always show its own current state, and only its own updates should change it. Otherwise operators misread which functions are active.

All three adapters behave the same way in getView. When convertView is null they build a Button, colour it from the model's isSet flag and store it in the model's button field. A recycled Button only gets its text replaced. So after scrolling, the Button shows the new item's name but keeps the old item's colour. The old item's button field also still points at it, so an update for that old item repaints a Button that now belongs to someone else. The new item's button field probably stays null or stale, so its own updates may never show.

The fix belongs in the recycled branch of ImageAdapter, AmpButtonsAdapter and SwitchButtonsAdapter. First, any model in the list whose button is this Button gets null. Then the current model takes the Button, and the text colour is set from its isSet. I clear the old link by scanning the list rather than keeping a reverse map. The lists are small, and a scan adds no state that could drift. The header comments that describe the old "text only" behaviour need updating too.

The test gives each grid 80 buttons, enough that scrolling by a full grid height recycles a view, and turns B0 on. After scrolling, it finds the item k that B0's old view now shows. It then checks that the view reads "B"+k, shows OFF, and turns ON when Bk is set. Turning B0 off must leave that view ON. A decoder message sent after that command gives a sync point before the final check.